The settings and home screens reach the language flag and the navigation helpers in mismatched ways. The flag is written as `fromSetting` in one place and through `setFromSetting` in another, and both screens still call an Int-based `navigate` extension. The callers need to match the current shapes of these APIs so the app builds, and the language and subscription screens must still open with the right "from settings" context.

Right now `SettingsFragment` assigns `LanguagesFragment.fromSetting=true` before it navigates to the language screen. To open the subscription screen it calls `R.id.action_global_subscriptionLifetimeFragment.navigate(bundle)`, an extension on the destination id. `HomeFragment` does the same thing differently: it calls `LanguagesFragment.setFromSetting(true)` and `RemoteConfigConstants.isLangInterOnHome()`. The flag on `LanguagesFragment` is probably now exposed as an `isFromSetting` property, so a Kotlin caller writes it directly. The Int-receiver `navigate` is probably gone in favour of a fragment-level `navigate(id, bundle)`. I'll confirm both in the other files.

I'm switching every caller to `isFromSetting` and `navigate(R.id..., bundle)` rather than keeping aliases. Aliases would leave two spellings for one flag. The order has to stay the same: the flag is set before `navigate`, because `LanguagesFragment` reads it on arrival. The bundle still carries `FROM_SETTINGS` as true. A test should check that the language screen sees `isFromSetting` as true when opened from settings or home, and that the subscription screen receives `FROM_SETTINGS` as true.